The notification-open helpers call utility methods with unclear one-letter names such as `OSUtils.O`, `OSUtils.f`, `OSUtils.g` and `z0_2.a`. Readers cannot tell what each call does without looking it up. The calls should read self-descriptively, with no change in behaviour.

In `s_2`, `b` turns a non-null `Uri` into a browser intent through `OSUtils.O`. `c` combines `shouldLaunchApp` with whether `z0_2.a(fcmPayload)` returns non-null. The comment on `c` matters: the infix `or` is not short-circuiting, so the payload lookup always runs. Whatever replaces `z0_2.a` must keep that call unconditional, and the comment should name the new target. In `n1_2`, `OSUtils.f` and `OSUtils.g` read manifest metadata. The DISABLE comparison there stays exact.

I point each call at the descriptively named member on the utility or preview-handler side: `openURLInBrowserIntent`, `getManifestMeta`, `getManifestMetaBoolean`, and `OSInAppMessagePreviewHandler.inAppPreviewPushUUID`. I don't wrap the old names. Those declarations need renaming at their definitions, and every other caller of the old names in the project probably needs updating too, so I still need to check for them. A test should confirm that `c` still calls the preview lookup when `shouldLaunchApp` is true. It should also confirm that manifest values other than DISABLE still leave default opening enabled.